The Robolectric tests point the app at their local test server by writing straight into the mutable static field AppConfig.DEFAULT.serverUrls. That makes them depend on a shared static that production code shouldn't have to expose. I want the tests to supply the server address through the configuration's normal input path instead.

Today each test starts its TaxiServer, writes the returned URL as a one-element array into AppConfig.DEFAULT.serverUrls, and then constructs a new ConfigLoader so the setting takes effect. This couples every test to a public, writable field on a shared default config object. The shared object probably keeps whatever URL the last test put there, and production code has to leave serverUrls writable only for the tests.

I'll have each test set the system property "taxi.server.urls" to the started server's URL and keep the following new ConfigLoader() call. That way the address reaches the app the way configuration normally arrives. The ConfigLoader side has to read that property, and that still needs a look. Once no test assigns AppConfig directly, its import goes away in each file.

The same edit applies across all the screen tests. The test worth pinning is that the launcher actually connects to the URL supplied through the property. A property left over from an earlier test should not leak when a new server starts.